The list adapters use several different helpers from CommonUtils for the same job. Copy icons are wired through bindCopyButton, bindCopyIcon, setCopyListener or copyOnClick depending on the screen. The platform check is called isAlternatePlatform here. Other helpers in CommonUtils are named inconsistently too. We want every adapter to go through one consistently named set of helpers, so that copy behaviour and the service-center branching read the same everywhere and are easier to maintain.

In this allocation adapter there are two places that branch on CommonUtils.isAlternatePlatform(). The dispatch path picks between openSCRentStartDiaodu and openRentStartDiaodu, and the cancel request picks between CANCEL_ALLOCATION_URL_ALT and CANCEL_ALLOCATION_URL. The order serial copy icon goes through CommonUtils.bindCopyButton. Sibling adapters do the same job under other names: bindCopyIcon, setCopyListener, copyOnClick. The "SC" prefix on the dispatch screen suggests the alternate platform is the service-center build, so I'm naming the check isServiceCenterVersion. I'm moving every copy call onto bindCopyAction. The argument order stays context, text, view. The existing null handling at each call site stays as it is: nullToEmpty here, nullToDash in the driver history adapter. This way each call site only needs a rename and keeps its own display choice.

Both branch sites in this file must switch together. If one is missed, the dispatch screen and the cancel endpoint could disagree about which platform variant is active. The same sweep also touches other files, where other helpers get renamed, money formatting moves to DecimalUtils, and an order-car-info bean is swapped. Whatever is left of the old CommonUtils names probably still needs a look, so nothing stale keeps compiling. A test should check two things. First, the service-center flag still sends both dispatch and cancel down the alternate path. Second, the copy action copies the empty string when getOrderSn() is null.